On the registration step screen, if the verification or resend request fails to parse (a JSONException), the progress dialog stays on screen forever. The handler then also reads whatever stale result was left from an earlier request, or crashes if there was none. A failed request should close the dialog and be treated as having no result, instead of hanging or acting on old data.

Right now the worker threads call cw.xiugaimima(yzm, shouji) or cw.fasong1(shouji) inside a try block. Inside that same block they assign goodsList and call myDialog.dismiss(). When a JSONException is thrown, both steps are skipped. The dialog never closes, and goodsList keeps its previous value, which may be null on first use. Message 90 or 93 is still sent anyway. In handleMessage, goodsList.getString("status") then either reads a status from an earlier request, or throws a NullPointerException on null. I doubt the surrounding catch handles that, so it needs a look.

My fix is to set goodsList to null in the catch and move myDialog.dismiss() after the try/catch, so the dialog closes on both paths. In both the 90 and 93 branches I guard the read as goodsList == null ? null : goodsList.getString("status"). The existing message != null checks then treat a failure as an unrecognised status. I prefer this to skipping the message on failure, because the handler stays the single place where the outcome is decided. The same pattern appears in sibling screens that share ConnectWeb calls, so I'll apply it there too. A test should simulate a JSONException from the request and check two things: the dialog gets dismissed, and the handler neither crashes nor shows the success toast or navigates on a stale result.